Some passwords are sent wrong. When a password's MD5 digest begins with zero, the guest login, the mobile-code request and the WeChat login send a shortened value that the server cannot match, so the user cannot sign in. Each of these requests should send the full 32-hex-digit digest every time. Also, saving a picture (a QR card or coupon image) gives the caller no word on whether it worked. It should report success or failure. A coupon or user QR-code answer with no picture should simply give no image, on every call, instead of misbehaving.

All three password-hashing requests, LoginRequest, GetMobileCodeRequest and WXLoginV2Request, turn the MD5 bytes into text with new BigInteger(1, digest).toString(16). BigInteger prints no leading zeros. Any digest whose first nibble is zero comes out 31 characters long, or shorter, so the server's hash comparison fails for an unlucky set of passwords. I want fixed-width output, and String.format("%032x", ...) on the same BigInteger gives it. Each request keeps its one-line shape, and the value is always 32 lowercase hex digits.

I could replace the BigInteger step with a byte-by-byte hex loop, or a shared helper. But the hashing code is copied into three requests, and the smallest fix that removes the bug is the format call in each. The other hex conversions in the project still need a look, in case the same pattern appears elsewhere. The MD5 setters that take a precomputed digest are a separate path, and I leave them alone.

For the test, the password "pass11" hashes to 0102812fbd5f73aa18aa0bae2cd8f79f. That digest starts with a zero, so it exposes the bug directly. I set that password on each of the three requests, parse getParams() as JSON, and check that "Password" equals the full string. Any of the three falling back to toString(16) fails the check.

The picture side is about reporting outcomes. BitmapLoader.onSaveBitmap has a Bitmap/File/format form and a byte-array/path form. Callers need a boolean from both: true when the file is written, false when it is not. Failures should be caught and turned into false, not thrown or silently dropped. The test writes into a "qr" subfolder of the files directory that probably does not exist yet. So the bitmap form has to create missing parent folders, and then I check that the file is not empty. For failure, I point the byte form at a path that sits under an existing file, which can never be a directory, and expect false.

GetCouponImg and GetUserQrCode expose getQRImage(). An answer that carries only a Code and no picture should yield null. The test calls it twice on each, because whatever it caches or decodes after the first call must not turn the second call into an exception or a bogus image. I build the answers through JsonMapper.fromJson from {"Code":100}, which is how real responses reach these classes.

Related pieces move at the same time. WXRefreshToken's open-id field is renamed to m_openid to match WXAccessToken and WXUserInfo, so the refresh answer actually fills getOpenId(). The sign-up test then runs a refresh request and checks the open id. The service-jobs test also exercises sending a video share through WXEntry. Here, besides the two new tests, I only add the imports these new tests need: assertNull, Bitmap, JsonMapper, JSONObject, File, BitmapLoader and the request and response classes.